The class-info cache in the BCI engine is out of step with the agent configuration it is built on. It still asks the configuration for a class resolver, bootstrap statistics and a loader-filter switch under accessor names the configuration no longer offers, so it cannot be wired to it. It also crashes on reading or purging class files when no statistics sink is supplied. Callers, including the new class-metadata tests, expect the byte-array lookups to be called `getClassInfo`. The JDK's reflection delegating loaders should be treated as loaders whose class files are never read.

Today ClassInfoCache reaches into its config in three places. loadFromConfig resolves a class name through config.getClassResolver(). shouldReadFrom decides whether to filter a loader by asking config.isFilterLoaderCheckEnabled(). The lazy statistics() helper fills its field from config.getBootstrapStatistics(). The two byte-array entry points, one taking a Class plus bytes and one taking a name, bytes and loader, are both called getDescriptor. The configuration the engine uses now exposes these services as getTaskScheduler, getInfoProvider and isSystemPropertySet. The new ClassMetadataTest answers getInfoProvider with a BootstrapStatistics proxy and getTaskScheduler with a BootstrapClassCache, so the cache has to ask for those names.

The crash comes from how statistics() is used. At the end of a class-file read and after purging loader caches, the code calls statistics() only for its side effect and then dereferences the statistics field directly. If the config hands back null, that dereference throws. I want the result of statistics() checked, and the increment skipped when it is null. I could instead make statistics() return a no-op object, but the field is typed BootstrapStatistics and other code may read it. A null check at the two call sites is the smallest change that keeps behaviour identical when a sink exists. The trailing increment statements stay where they are and just become the body of the new if.

For the renames I simply rename both overloads to getClassInfo. Their bodies still build a LoadedClassRequest or a ByteArrayClassRequest and pass it to loadDescriptor. The single-argument Class overload keeps its current name. Every caller of the old getDescriptor(…, byte[] …) forms still needs a look and an update, since nothing forwards the old names.

I am also adding a default set of excluded loaders as regular expressions. It covers jdk.internal.reflect.DelegatingClassLoader and sun.reflect.DelegatingClassLoader, so both older and newer JDK package names match. These loaders only hold generated accessor classes, and reading class files through them gives nothing useful. The dots are escaped so the patterns match the class names literally. I still need to check how isFilteredLoader combines these with any configured patterns, and that the switch now read from isSystemPropertySet really means "apply the loader filter".

A test should pin down several things. Reading a class file through the cache records a read-time increment on the getInfoProvider statistics. The same path and a purge complete without error when no statistics are supplied. Name resolution in loadFromConfig goes through the scheduler returned by getTaskScheduler. The getClassInfo overloads return descriptors for a given class and byte array. A loader whose class is a reflection DelegatingClassLoader is excluded when filtering is on.